The launcher's remote-config code talks to an instance typed with an unclear name and calls single-letter methods such as h(), q(), s(), g(), f() and j(). It also wraps the settings in a RemoteSettings helper from app.config. Nobody can tell what these calls do, and the code will be hard to keep working as the Firebase dependency changes.

Please switch it to the standard, documented Firebase Remote Config API. Behaviour must stay the same: the same defaults resource, the same one-hour fetch interval, values activated only after a successful fetch, and null returned when config is unavailable.

Right now fetchRemoteConfig obtains an instance through an opaque static h(). It builds a RemoteSettings object from app.config with no options and passes it to q(), then loads defaults from R.xml.remote_config_defaults through s(). It fetches through g(3600L), and the completion listener calls f() only when the task succeeds, so a failed fetch is ignored. getRemoteConfigValue returns j(key) when remoteConfig is non-null, and null otherwise. None of these names says what it does, which makes the code fragile and hard to review.

I'll type the field as FirebaseRemoteConfig and get it with getInstance(). Settings go through setConfigSettingsAsync with a plain FirebaseRemoteConfigSettings builder, and defaults through setDefaultsAsync using the same XML resource. I'll keep fetch(3600L) followed by activate() only on success, and read values with getString(key). I'm choosing fetch plus a conditional activate over fetchAndActivate so the one-hour minimum interval and the "activate only after success" rule stay explicit and identical to today. The async setters return tasks that aren't awaited. The old calls weren't chained either, so ordering doesn't change. The surrounding try block and the null-return contract of getRemoteConfigValue stay as they are.

Once the launcher stops importing app.config.RemoteSettings, that class is probably unused. I need to search for other references before deleting it along with anything it alone depended on. The build also needs the firebase-config dependency available under its public package names. I should check what j() returned for an unknown key with no default, because getString returns an empty string in that case, and callers might compare against null. Tests should pin down three things: null comes back when remoteConfig is unset, XML defaults are returned before any fetch, and activate runs only when the fetch task succeeds.